The gallery app's central event handler is out of step with the event classes it consumes, so the app does not build. It reads a clear-task flag on the reset event, album name, count and title on the album-opening event, an albums list on the map event, and a generic launcher on the hide event. The event types do not expose these, and the hide event's launcher is typed so that it cannot be launched. The handler should read what each event really carries so reset, opening an album, the map screen and the share-to-hide vault lock all work again.

`handleEvents` in the application class switches on `GalleryAction` subtypes. For `ResetEvent` it branches on `event.clearTask`. The true branch does a guarded task lookup and relaunch. The else branch restarts `HomeActivity` with CLEAR_TOP. The album branch builds a `MediaListActivity` intent and fills TITLE, ISFROM and DATAFROM from `albumName`, `count` and `title`. `HideResultEvent` calls `event.launcher.launch(...)`. `GalleryEvent` passes `event.albums` under GALLERYS. None of these names match the events as they are defined now. `HideResultEvent` holds `privateHideResultLauncher`, and today it stores an `ActivityLauncher` typed as `Disposable`, which gives callers nothing to launch with.

I am not keeping aliases or adding getters under the old names. I will point the handler at the real fields. The reset branch reads `event.reset`, and I update the else-branch comment to match. The album branch maps `name` to TITLE, `index` to ISFROM and `path` to DATAFROM. These are not just renames. ISFROM and DATAFROM will now get different data than the old `count` and `title`, so `MediaListActivity`'s reading of those extras still needs a look to make sure the types line up. `GalleryEvent` passes `event.gallery`. On the hide side I retype `privateHideResultLauncher` as androidx `ActivityResultLauncher`. Its `launch(input, options)` accepts the intent and a null options argument, so the existing two-argument call stays valid. Every place that constructs `HideResultEvent` has to pass a registered `ActivityResultLauncher`.

A test should post each event and check the result. Both `ResetEvent` branches need coverage, and the reset path must still swallow failures. The media-list intent should carry name, index and path under the right keys, and the map intent should carry the gallery and position. `HideResultEvent` should invoke the supplied launcher once with a `VaultLockActivity` intent whose TYPE is 0.